Cam16Color computes square roots in its construction path and in fromJch, then discards the results. These calls have no effect on any value the class produces. They make the conversion math harder to read and suggest that brightness- or saturation-style quantities are being derived when they are not. Remove this dead computation so the code only contains what feeds into the stored fields, with every output left exactly as it is.

In the method that builds a Cam16Color from the viewing-condition math, there are two bare statements: Math.sqrt(j / 100.0f) right after j is computed, and Math.sqrt(alpha * viewingConditions.surround / (viewingConditions.aw + 4.0f)) right after m. fromJch has the same pair. Each result is thrown away, and Math.sqrt has no side effects, so these lines do nothing except suggest a derived quantity the class never keeps. The values that do matter are computed separately: c uses its own Math.sqrt(j / 100.0), and fromJch's alpha divides by its own sqrt. So deleting the four bare expressions cannot change j, c, m, hue, jStar, aStar, bStar or anything else. That holds even when j is 0 and the discarded sqrt yields 0 or NaN, because nothing reads it.

I considered the other option the code hints at: keeping those quantities as real fields, such as something like a saturation or a sqrt-based brightness term. Nothing uses them now, though, and adding fields would widen the API just to justify leftovers. Deletion is the smaller and more honest fix. No callers need to change. A test should pin the existing outputs for a few known colors and some Jch inputs (J, C, h and the UCS coordinates) and check they are unchanged, and it is probably worth including a J=0 case.